When I hold an arrow button and the system cancels the gesture instead of delivering a release, the command keeps sending and never stops. This happens, for example, when my finger slides off or another view takes over the touch. A cancelled press should stop the repeating command, just as lifting the finger does.

In onTouch, ACTION_DOWN starts a SendThread that repeats the button's command every 100 ms and stores it in mMap under the view id. Only ACTION_UP looks that thread up and calls setRun(false). Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch. In that case nothing clears the run flag, so the thread keeps writing indefinitely. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the stop branch. Both mean the press is over, so a separate branch would only duplicate the same lookup and stop. The comment above the method should mention CANCEL as well.

The existing held-arrow test should run its cycle twice, once ending with UP and once with CANCEL. After each end event it should drain what was already sent and confirm that no SendThread remains. Because the same pipe is reused across both cycles, the test should wait until at least three bytes are available before reading on each DOWN. A pipe refuses reads once its last writer has ended, so the new thread has to write first.